The stub servers each carry their own identical copies of the form-body parser and the recursive directory deletion. Box and Dropbox have drifted only in naming, not in behaviour. I want one shared copy so a fix to either helper applies to every stub.

BoxStubServer has private static helpers. One is form, which splits a request body on "&" and URL-decodes each key=value pair as UTF-8. The other is deleteTree, which removes a file or directory recursively. DropboxStubServer has the same two bodies, but its deleter is named delete. Both classes already extend the abstract StubServer, so I'll move the helpers there as protected static. I'm keeping the name deleteTree and renaming Dropbox's call sites in the "move" and "delete" cases. The alternative is a separate utility class, but the shared base class is already the natural home.

Once Box no longer needs it, I drop its URLDecoder import. HashMap and Map may still be used elsewhere in Box, so I leave those imports alone. Dropbox's now-unused imports still need a check. Behaviour shouldn't change, so I copy the bodies verbatim. That keeps the quirks: pairs with no "=" or an empty key are skipped, and a null body yields an empty map. Existing stub tests covering form posts and move/delete on nested folders should be enough to pin this down.